Three comments in MineFragment still describe the data callback as onSuccess, but the fragment's override is onDataLoaded. The notes in question explain why userInfo needs no null check: before it is set, the monthly toggle dialog and the btn_change click cannot be reached, and the cast of the loaded data assumes a UserInfoBean. These comments should name the callback that actually runs.

The fragment overrides onDataLoaded(T t, String callBackName, String msg), calls super, and then casts t to UserInfoBean before storing it in userInfo. Three comments point to a method called onSuccess instead. One is on monthlyDialog's confirm listener. One is in the btn_change case, where it explains why there is no null guard. One is just above the cast. The invariants these comments describe are real. btn_change only becomes visible once the data has loaded and userInfo is set, and the cast assumes the presenter reports nothing but UserInfoBean through this path. The problem is that anyone checking these claims would look for the wrong method. The test helpers around this fragment name a different callback. The pay-info call uses NetSimpleCallBack.onSuccess, and a ShellTest that invoked presenter.onSuccess is losing that call. That makes the stale name more misleading.

The change is limited to comments. I am not adding null guards or an instanceof check, because the comments document guarantees that already hold, and altering behaviour would be a separate decision. No code path changes, so no new test is needed. Existing profile tests that wait for mineFragment.userInfo to be non-null already exercise the load, and they should keep passing unchanged.